Hiding or unhiding a file whose name or folder contains an apostrophe does not round-trip. The mapping table stores such names with every apostrophe turned into an underscore. A restored file then gets the wrong name or lands in a folder that does not exist. Two names that differ only by ' versus _ also collide. Adding a mapping reports success even when the row was not written. The mapping store should keep file names and original paths exactly as given, and it should report honestly whether a mapping was saved.

Right now the helper rewrites every apostrophe to an underscore before it writes or looks anything up. It does this for FileName and OriginalFilepath on insert, for the path in deleteMapping, and for the name in both lookup queries. The lookups build SQL by string concatenation with the name wrapped in single quotes, and that is why the substitution exists: a raw apostrophe would end the literal early and break the statement. The cost is that the stored original path is not the real path. Whatever later restores a file from getOriginalFilePath gets a path with underscores where the apostrophes were.

The fix is to pass the values through as they are and let SQLite bind them. The delete already uses a "?" placeholder, so the two rawQuery calls should take selection arguments the same way. Once binding handles quoting, the replaceAll calls in the stored data have no purpose. I'll leave the replaceAll inside the Log.e call, since it only affects log output. While I'm here, the insert method should return whether db.insert gave back -1 instead of always returning true. Both lookups also leak their cursor when the count is not exactly 1, so they need to close it on that path too.

One consequence to check is rows saved earlier with underscores. After this, a lookup using the real name with an apostrophe will not match them. They probably need either a one-time migration or a decision that they are left as they are. The insert callers should also be checked to see whether any of them now ought to act on a false return. A test should insert a name and path containing apostrophes and read both the extension and the original path back byte-for-byte. It should then delete that mapping by its exact path and confirm the lookups fall back to their default. It should also check that a failed insert returns false.